The time-keeper add/update screen crashes when the shift suggestion list arrives without an entry matching the fragment's selected working-shift ID. If that shift isn't in the list, the shift time text should simply stay as it is, the same as for an empty list, rather than crashing the screen.

WorkingShiftTimeUpdater's invoke already skips a null or empty list, but then calls first with a predicate on workingShiftID == fragment.mWorkingShiftID. The existing comment says this throws NoSuchElementException when nothing matches. So a non-empty list that lacks the selected shift kills the screen. Probably this happens when the selected shift ID is stale or not yet set. I'll switch to firstOrNull and return early on null. That gives the same "leave the text unchanged" behaviour that null and empty lists already get, and I'll update the KDoc to say so.

I'm not fixing the other risks here. The view!! dereference stays, and so does the substring to five characters, which the comment says throws on shorter strings. Both are separate issues. A test should pass a non-empty list without the matching ID and check that nothing throws and tvTimeWorkShift keeps its text. A second test should check that a matching entry still sets the formatted times.